The feedback-giving view model no longer matches the feedback model classes it works with. It still calls the old accessor names on the validator, feedback-area and child-area objects, so it fails to build against the current models. That blocks the "give feedback" screen. The screen should again validate ratings and comments, toggle areas and child areas, build the selected-skills text and assemble the save payload, all against the models as they are now defined. Its behaviour should not change: which items count as selected, which are skipped, and what is sent to the server.

The view model drives the give-feedback flow. Its validation loop walks `selectedValidators` and skips any validator whose id is "111". For each selected validator it posts `please_choose_rating` when ratings are enabled and the rating is 0. It posts `comments_cananot_blank` when comments are mandatory and the comment is empty. The click handlers toggle a `ChildAreaVO` and clear its parent's flag, or toggle a `FeedBackAreaVO` and copy that state onto all of its children. The save path builds a comma-joined list of ids and a `ratingArray`, then one JSON object per validator holding "star" (only when ratings are on) and "comment". A helper turns the selected child areas into `FeedbackValidator`s, and another joins their names into the selected-skills text, leaving out "Select all".

None of this compiles, because the model accessors have different names from the ones this file calls. The selected flag on `FeedbackValidator` is `isChecked`/`setChecked`. The rating, comment and display name are `getRatingValue`, `getCommentText` and `getFeedBackType`/`setFeedBackType`. The rating switch is `setRatingVisible`. `FeedBackAreaVO` exposes its children through `getChildAreaVO`, and `ChildAreaVO` uses `getChildAreaID` and `getChildAreaName`. Other classes in the feature are being realigned in the same way, such as the raise view model moving onto `AppStatusViewModel` and `MutableLiveData`, and the details screen moving to `FeedbackItem`. So the right fix is to make this file call the accessors that exist. Adding alias methods on the models would only keep two names alive for the same field.

The renames have to be one-for-one so the logic stays the same. `isChecked` goes everywhere `isSelected` was used on a validator: the validation loop, the id/rating loop, the JSON loop and the skills-text builder. Otherwise one path would count different items from another. `ChildAreaVO` itself keeps `isSelected`/`setSelected` for its own flag, and `FeedBackAreaVO` keeps `isSelected`/`setSelected` too. Only the child list getter and the id and name getters change there. When I build validators from child areas, the id comes from `getChildAreaID`, the label goes into `setFeedBackType`, `setRatingVisible` gets the session's rating flag, and `setChecked(true)` marks it selected.

One change is not a plain rename. The "assign to me" check currently compares `details.getAssigneeUserId()` with `session.getUserId()`, and I am switching it to `session.getCompanyName()`. Comparing an assignee's user id with a company name looks questionable on its face. I need to check what the session type actually exposes and whether that accessor really holds the user id, before relying on it. If it does not, the checkbox would almost never be pre-checked.

Edge cases carry over unchanged. The null checks on `selectedValidators`, on its value and on each area's child list still guard the loops. The toggle for a child area still relies on its inner `break`, which stops at the first match within each area, while the outer loop still visits every area. The skills-text builder still calls `equalsIgnoreCase` on the display name without a null check, so a validator with no feed-back type would throw, just as before. The JSON loop still iterates `selectedValidators.getValue()` without the null guard the earlier loop has. The callers and the layouts bound to these fields still need a look, because data binding expressions that use the old property names will also break.

A test should pin down several behaviours. A checked validator with rating 0 fails validation with the rating message when ratings are enabled. An empty comment fails when comments are mandatory. Id "111" is skipped in validation, in the id list and in the JSON. The "star" key appears only when ratings are enabled. Toggling a parent area sets all its children. Toggling a child area clears its parent's flag. "Select all" never appears in the skills text. A case for the assign-to-me pre-check would catch any mix-up in the session field.